The appeal detail screen (GetAppealActivity) no longer compiles against the project's current resources and utilities. Its view lookups and click-handler cases use an `R.ViewIdRes` class. It imports the date helper from `app.util2` and calls `formatTime` on it. Other activities are being moved onto the standard generated view IDs and the relocated date utility, and this screen needs the same treatment so the module builds again. Once it builds, the screen should behave exactly as before: same fields bound, the same back and cancel actions, and the appeal date shown as "申诉日期：" in yyyy.MM.dd HH:mm:ss form.

Right now `initFromBundle` binds ten views (back layout, title, code, buyer, state, time, note, response, type, cancel button) through `R.ViewIdRes.*`. `onClick` switches on `R.ViewIdRes.qs_cancel` and `R.ViewIdRes.menu_bar_back`. The date line relies on `app.util2.DateUtils.formatTime`. The sibling activities are all being moved to `R.id.*` and to `app.media.DateUtils`, so I'm treating `R.ViewIdRes` as something that no longer resolves. The ID names themselves are the same, so the fix for those is purely mechanical: swap the class qualifier on every lookup and every case label and leave the names alone.

The date helper is the part that needs thought. Repointing the import isn't enough, because I'm calling the method as `formatDate(long, String)`. That suggests the relocated class names its millisecond-plus-pattern formatter differently. I still need to look at `app.media.DateUtils` to make sure that signature exists and that it treats the long as epoch milliseconds, the way the old call did. If it expects seconds, the displayed date would be wildly off even though everything compiles. I'm keeping the pattern string "yyyy.MM.dd HH:mm:ss" unchanged.

The parsing stays as it is. `subSequence(6,19)` takes the 13 characters after "/Date(" and passes them to `Long.parseLong`. A shorter string throws, while an offset or any digits past the thirteenth are silently dropped. The existing comment already describes the shorter-string case, and making the parse more robust belongs in a separate change. The `switch` on `v.getId()` needs its case labels to be compile-time constants. That holds for `R.id` in an app module, but it would not in a library module. That's probably fine here, since the other activities use the same pattern.

Beyond this file, every other activity that touches `R.ViewIdRes`, `app.util2.DateUtils` or the old string utilities has to move in step, or the build stays broken. A test should pin down a few things. First, that a sample value like "/Date(1500000000000)/" renders through the new formatter to the same text the old one produced. Second, that the back and cancel clicks still route to `finish()` and `checkLoginToken()`. Third, that every view binds to a non-null view when the layout is inflated.